The danmaku widget classes refer to the danmaku library through opaque names such as master.flame.danmaku.b.b.a_2, b() and d_2. That makes the code hard to read and maintain. They should use the library's readable class and method names, and behaviour should not change.

Today the parser subclass extends master.flame.danmaku.b.b.a_2 and overrides b(), which returns a master.flame.danmaku.b.a.l. That return value comes from createDisplayer(), which builds a fresh master.flame.danmaku.b.a.a.d_2 on every call. Read against the library, these are BaseDanmakuParser, parse(), IDanmakus and the android Danmakus collection. So the class hands the view an empty danmaku collection, and messages are added later at runtime. I rename the supertype, the overridden method, the return types and the javadoc to match, and keep createDisplayer() as an overridable hook that still returns a new empty instance each time.

The renames only work if every dependent class moves at the same time. That includes DanmakuDrawCallback (DrawHandler.Callback), DanmakuEventListener (OnDanmakuClickListener), DanmakuTextListener (BaseCacheStuffer.Proxy) and the field types and DanmakuContext builder calls in LiveMediaPlayView. Any @Override that misses will fail to compile. A test should check that parse() returns a new, empty Danmakus on each call.